The IDP login screen is hard to read. A status-bar color value is converted with a redundant `toInt()` call. A profile variable has the one-letter name `p`. The MitID cancel and success handlers are named `onCreate4Step` and `onCreate5Step`, which say nothing about what they do. The code should read clearly without any change in behavior, so that later work on the login flow is less error-prone.

When `idpLoginAndroidUISystemBarBackgroundColor` is set, `IdpLoginActivity` currently puts it through `toInt()` into a local `color` before assigning `window?.statusBarColor`. The value is probably already an `Int`, so the conversion adds nothing. Assigning `it` directly keeps the behavior the same, but I still need to confirm the property's declared type so the direct assignment compiles. In the enrollment block, `p` becomes `profile`. It is fetched from `AccountHolder`, passed to `EnrollPresenter().enrollSgp` with "idp screen", and set back, all in the same order and inside the same try/catch/finally. The MitID callbacks passed to `IDPHelper.verifyMitId` call `onCreate4Step` on cancel and `onCreate5Step` on success. Those names describe neither case, so I rename them to `onMitIdStepCancelled` and `onMitIdStepPassed`.

The renamed functions are internal top-level suspend functions in a separate file, so I rename them there too, and their doc comments stay as they are. Their bodies stay as they are: the cancelled one finishes with `RESULT_CANCELED` on Main, and the passed one refreshes the token and then handles the profile. I should also check for any other callers of the old names. There is no new behavior to test. The existing flows for cancel (finish with canceled) and pass (token refresh) should keep working, and the status-bar color should still apply only when the parameter is set.